The cashier screen's barcode lookup runs through its own dedicated scan task class, even though it only does a database read on a background thread. That background database work should go through the shared database task path the app uses, so behavior and maintenance stay in one place.

Right now KasirClickListener starts a new Thread around a BarcodeScanTask built from the dispatcher, the operation code 4 and the callback. The comment says the lookup must stay off the UI thread and that its result comes back through the dispatcher with code 25. I want the same background lookup, but run by the general DatabaseTask, probably so the barcode path no longer needs a one-off class. DatabaseTask takes its arguments in a different order: dispatcher, then a slot I pass as null, then callback, then the operation code 4 last. I keep the plain new Thread rather than moving to an executor or to UiActionTask, so threading behavior stays the same.

The main risks are the reordered arguments and the null. I still need to check that DatabaseTask tolerates null in the second slot for operation 4, and that it maps 4 to the barcode lookup and reports back with code 25 as the comment expects. If BarcodeScanTask has no other users, it and its import can go. A test should confirm that a scan on this screen still produces the code 25 callback, with the same lookup result as before.